The Java dropdown click listener on the EDD form calls the country and select pickers as static methods of EddFragment, but those pickers live in the Kotlin fragment's companion object, so the call does not resolve. Tapping a dropdown needs to open the right picker again.

EddDropdownClickListener switches on its kind. Kind 0 calls EddFragment.showCountryPicker, and every other value calls EddFragment.showSelectPicker. Both calls pass the fragment, the dropdown binding, the question, the hash map, the page and the clicked view. EddFragment is a Kotlin class whose helpers sit in a companion object. Without @JvmStatic they are not static members on the Java side, so they must be reached through EddFragment.Companion.

One option is to mark each helper @JvmStatic and leave the Java callers alone. The sibling Java dispatchers are moving to EddFragment.Companion, though: clearSearchText, onDialogDismissed, handleFilePickResult, ignoreClick and isEnterKey. I follow the same pattern here so all callers reach the companion the same way. I keep the argument order and the kind-to-picker mapping exactly as they are.

showCountryPicker and showSelectPicker probably also need to be non-private in the companion, as the other companion helpers are becoming. That still needs a check. A test should show that a click with kind 0 opens the country picker and that any other kind opens the select picker, each receiving the same arguments.